When one box set fails while the series is read from its CDL hashtable, it is dropped, and every later set shifts down one index from its numbered key. The legends and data then no longer line up. Sets should keep their indices. A series holding null or failed entries should still write out its appearance string without stray commas.

Today `initializeFromHashtable` builds each `NFBoxSet` inside a try block and only calls `addElement` at the end. If something in between throws, such as a bad fill pattern, the set never enters the vector. Set i+1 then lands at index i, and later lookups or CDL output by index are off by one. The fix is to add the set right after constructing it. A failing set then stays in place, partly filled with whatever was read before the exception. The catch comment needs to say so. I prefer this over adding a placeholder in the catch block, because it keeps the data read before the failure and needs no second code path.

A related problem is in `getCDLAppearance`. It puts a comma before every entry after index 0, so a null at index 0 gives a leading comma. I'll put a comma before an entry only when the buffer already has text.

The time and stock series share this pattern and need the same change. The set parsers also need a check that the first attribute is not null before it is treated as a legend.

A test should feed a series whose middle set throws. It should check that later sets keep their indices and that the appearance string has no leading or doubled commas.